Every screen test class repeats the same scaffolding: waiting for and starting the stub server on port 8089 that the tracks point at, building the real audio and cache services and registering them for their bind intents, tearing them down, and helpers for idling the main looper, laying out the recycler, reading text views, finding context-menu items and waiting for the track-info dialog. These copies can drift apart and make each test hard to read. The scaffolding should exist once and be shared, and this test class should keep only its own test logic with unchanged behaviour.

Right now this test class does everything itself. In setUp it loops for up to 120000 ms, trying to construct a StubServer on 8089 over "stubs/www". On a BindException it sleeps 200 ms and tries again, and it calls start once the loop ends. It then builds and creates AudioService and AudioCacheService and registers each binder with the shadow application. The player is registered under an intent with the "com.lanlania.laguRamadhan.audio.action.START" action, and the cache under a plain class intent. tearDown destroys both services, clears the cache registration with registerCache("audio_cache.dat", null), resets the current playlist and stops the server. The class also keeps private copies of idle, next, list, text, group, info and close.

The same blocks appear almost word for word in Audio508300Test and the other screen tests. That is the problem. Any fix to port waiting, bind registration or dialog polling has to be made in every copy, and the copies already differ a little. Audio508300Test also installs a ShadowMediaPlayer info provider with a fixed duration. I'm moving all of this into one package-private final class, ScreenHost, with static methods that each test pulls in through static imports. The call sites stay almost unchanged: idle(), list(screen), info("...") and close(screen) read the same as before.

I could have used an abstract base test class instead. The tests differ in fields, though: one has a media duration and another has external storage state. Static helpers are easier to mix and match, and they let each class keep full control of its own @Before. runManager stays local here, because it drives this screen's own playlist manager service and is not shared scaffolding.

A few details need care. startServer should start the server inside the retry and return it. Then a bind failure surfaces where it happens, and once the deadline has passed the BindException is rethrown rather than swallowed. The bind registration can take its ComponentName from the intent itself, because both intents are built with an explicit class, so the registered component is the same as before. The service teardown has to keep the ordering and the registerCache reset that tearDown does now. If it doesn't, a cache registered by one test leaks into the next. I still need to check that the shared stopServices covers exactly that. The shared next must keep the current meaning: return the next started-service intent whose component class matches, and drop the others. Robolectric lists the binds among the started services, so dropping them is what keeps the assertions working.

The helpers get slightly wider signatures. list, group and close should accept any Activity rather than this one screen type, because other screens use the same recycler id and dialog 2. info keeps its 10000 ms polling on the latest dialog's title_text, and it still calls idle each round, since the track lookups run on other threads. The imports that only the helpers used go away in this class: Dialog, ComponentName, Looper, MenuItem, TextView, ContextMenuBuilder, ShadowDialog, File and BindException.

The tests themselves make no new claims, so the check is that every existing test in this class passes unchanged against the shared helpers, and that the other screen tests still pass. The things to watch are serial runs that contend for 8089, and the started-intent assertions that rely on bind intents being skipped.